Each component has a hand-written factory that supplies the LifecycleProvider from the AppComponent, but these factories carry misleading, inconsistent names: SchedulersProvider, SchedulersFactory, SchedulersProvider_Factory. The names suggest schedulers, not a lifecycle provider. They should share one name that says what they supply, so the wiring reads correctly.

In DaggerPrivateMsgComponent, contextProvider is built as a SchedulersProvider. That class implements Factory<LifecycleProvider> and reads the AppComponent from the builder once, in its constructor. Nothing about it involves schedulers. The same factory appears under other names in other components, such as SchedulersFactory in the SolneNorNumber component and SchedulersProvider_Factory in the splash component, so a reader can't tell these are the same kind of thing.

I am giving every one of these per-component classes the same name, LifecycleProviderFactory. I rename each in place, constructor included, and keep its package and visibility. I am not merging them into one shared class, because each one takes its own component and builder types. The behaviour does not change: the constructor arguments stay the same, and so do the DoubleCheck wrapping and the point where the presenter factory receives the provider. In this file, only the construction of contextProvider changes. Every other place that constructs one of these classes still needs to be found and updated. Any test should still confirm that the presenter is handed the AppComponent's LifecycleProvider.